The sign-in screen and the other setup screens call the same shared TV widgets (the editable text box, the phone-keyboard hookup, the phone QR panel, the sign-in delivery target), but the parameter and callback names are inconsistent. One call says `onValueChange`, another `onChange`; one says `enabled`, another something else; the QR size is `qrSize` in one place and `size` in another. This makes the screens harder to read side by side and easy to wire wrongly. The shared widgets should use one consistent vocabulary, and every screen, sign-in included, should follow it. Sign-in behaviour must stay exactly as it is.

The sign-in screen builds a `SignInTarget` object that forwards phone input to `phoneLogin` and `phoneLink` through methods called `credentials` and `link`. It hooks up the phone keyboard with `enabled = !checking && !signedIn` and an `accept` lambda that hands the JSON to `PhoneDelivery.signIn`. It shows the QR with `qrSize = 112.dp`. Each `Field` passes `onValueChange`, `requester`, `onTap`, `onMove`, `keyboard` and `ime` into `TvEditableBox`. Around it, the licence screen is moving to `on`, `onChange`, `onAction`, `text` for `QrCode`, and `main`/`onMain` for `SetupActions`. So the shared components are settling on one set of names, and sign-in has to match or it won't compile.

I'm taking the names the shared widgets now use rather than adding aliases or overloads. Keeping two spellings of every parameter would preserve the mess this work is meant to remove. The target methods become `fillLogin` and `fillLink`, which say what they do to the form. `rememberPhoneKeyboard` takes `on` and `onInput`, and `PhoneQr` takes `size`, the same as on the licence screen. In `TvEditableBox`, the focus requester becomes `tile`, tap becomes `onOpen`, and moving away becomes `onLeave`. `keyboard` and `ime` become `keyboardType` and `imeAction`. The second of those matches the name `TvTextBox` already uses for its IME action. I'm leaving `Field`'s own parameter names alone, since it is private, and only adjusting what it passes down.

One change touches a type, not just a name. `Field.onMove` goes from `(FocusDirection?) -> Unit` to `(FocusDirection) -> Unit`, probably because `onLeave` on the editable box now hands over a non-null direction. I still need to check the lambdas that callers pass to `Field`: any branch that handled null becomes dead and should go. The `EditBox` enum goes from private to internal, probably so another part of the module, a helper or a test, can refer to the boxes. Nothing else about it changes. The frozen-while-checking condition, the IME rule (Done on the last box, Next otherwise), the `hidden` obscuring, and the 112 dp QR all carry over unchanged.

This is a rename, so compiling is the main check. A test should still pin down the behaviour. A phone delivery of server, user and password should fill the three boxes. A link delivery should fill the link box. Nothing should be accepted while a check is running or after sign-in. The IME action should move through the boxes and end with Done on the last one.